On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity manager reports no mobile network info at all. The host's network-change handling should still work there: it should toast "wifi" and post a wifi event when Wi-Fi is up, and show the "not connected" message and post an error event when it is down. It should not break on the missing mobile entry.

The network test helper in HostEventsTest always installs a NetworkInfo for TYPE_MOBILE, so every scenario we exercise assumes a mobile radio exists. A real device without one returns null for the mobile type. Nothing in the test covers that, so the app code that reacts to connectivity changes probably dereferences the mobile info unchecked, and it still needs a look to make sure it treats a null mobile entry as simply "not connected on mobile" and falls through to the Wi-Fi check. I want the test to pin that down, whatever the production code currently does.

Rather than writing a separate helper, I'll widen the existing `network` parameter from boolean to Boolean and let null mean "no mobile radio", so that setNetworkInfo is given null for TYPE_MOBILE. That keeps the existing calls unchanged, since they autobox, and it documents the meaning in one place. The Wi-Fi side stays a plain boolean. In the existing connectivity test, after the current sequence, I'll add two steps: no radio with Wi-Fi up, which should toast "wifi", and no radio with Wi-Fi down, which should toast the not-connected message. The expected list of NETWORK tags on the EventBus then grows to include wifi and error at the end. That checks both the user-facing toast and the event that other screens consume.